The image picker's listener classes are hard to read. MaxSelectionListener, the done-button listener and the remove-image listener each start by copying their fields into short local aliases such as act, max and p. The done listener also uses bare literals for the result code and the extras key. I want these listeners to read plainly, with behaviour exactly as it is today, so later fixes are easier to review.

In MaxSelectionListener.onItemCheck, the fields activity and maxCount are first copied into the locals act and max, and only those aliases are used afterwards. The logic itself is simple. If selectedImageList already holds maxCount or more entries, it shows a toast and returns. Otherwise it adds the photo's path, builds a new SelectedImageAdapter, sets a horizontal LinearLayoutManager on recyclerView, attaches the adapter and calls notifyDataSetChanged. The aliases add nothing because the fields never change during the call, so I am referring to activity and maxCount directly. The >= comparison, the toast text and the order of the calls must stay exactly as they are. Rebuilding the adapter on every add is wasteful, but this cleanup is not the place to change that.

The same alias pattern appears in SelectDoneClickListener and RemoveImageClickListener, so I am cleaning those up too. In the done listener I also want to replace -1 with Activity.RESULT_OK and the "SELECTED_PHOTOS" string with ImagePicker.KEY_SELECTED_PHOTOS. That means checking that the constant holds the same string, because callers read the extra by that key. Tests should pin down that nothing changes in behaviour. Selecting at the limit must show the toast and leave the list unchanged. Pressing done with at least one item selected must return only the first path. Pressing done with nothing selected must set no result.